The filter bar's callback interface is named BaseView, although it only reports filter selections: a button filter, or a tab's checked options. The name misleads readers into taking it for an MVP view base. It should carry a name that says what it does, across every screen and widget that uses it.

Today CategoryResourceFragment implements BaseView next to HomepageContract.View2. That reads as if the fragment had two MVP view roles, when BaseView is really the filter listener that DropDownMenu and BaseFilterTabAdapter call through onFilterItemChecked. The interface's own doc comment says it is what the filter bar reports to its screen. DropDownMenu already names its field and setter onFilterItemCheckListener / setOnFilterItemCheckListener, and BaseFilterTabAdapter names its field and setter onItemCheckListener / setOnItemCheckListener, so OnFilterItemCheckListener matches the existing vocabulary better than something new would. I keep it in the same listener package.

The rename is purely mechanical. The method signatures stay the same, so the existing onFilterItemChecked implementations in each fragment keep compiling. Every importer has to switch together: this fragment, SearchResultFragment, BrandHomepageFragment, CategoryHomepageFragment, DropDownMenu and BaseFilterTabAdapter. I should grep for any remaining BaseView references, including any in the app's other modules. No behavior changes, so a successful build plus a quick manual filter tap is enough.